Several operations on the structured file resource store behave wrongly. Copying a file does not reliably persist its database records. Deleting a mobile report targets the wrong path. A directory walk that should skip report items, layout templates and containers still collects them. Locale fallback for templates never finds the base-template locale or the default locale, so localized lookups often return nothing. Copy, delete and lookup should each do what they claim: copied files stay recorded, mobile reports are deleted by their own path, those three kinds of file are excluded, and locale fallbacks resolve.

The copy routine takes the recursive path or calls workaroundCopyFile on the same connection, then returns without committing. Any metadata rows written through conn are probably left uncommitted and may be rolled back or stay invisible to other connections, so I commit after either branch. In the delete dispatch, the mobile report branch (type 6) passes structuredAbsPath to _deleteReportItem without deriving it from reportAbsPath first. I compute it with StructuredResourceProviderUtil.toStructuredReportItemAbsPath, as the report-item path conversion implies. Other type branches need a check that they derive their own paths the same way.

The directory scan tests "not report item OR not layout template OR not container". No type can be all three, so the test is true for every file and the filter does nothing. The intent is to skip all three kinds, so every clause must hold: I join them with AND. Any file whose type is none of the three should still reach the agenda and be recorded by its absolute path.

In the locale lookup, properties is read with PropertyKey.BaseTemplateLocale.getKey() and PropertyKey.DefaultLocale.getKey(). The map is probably keyed by the PropertyKey values themselves, so string keys always miss. The base-template branch never runs, and the default-locale fallback builds a path from "null". I pass the enum constants directly. I still need to confirm the map's declared key type, and whether other callers use getKey() against the same map.

Tests should pin down four things. After a copy, the records are readable on a fresh connection. Deleting a mobile report removes the right item. A scan excludes report items, layout templates and containers and keeps other files. A missing translation falls back to the base-template locale, and with a null locale the default locale is used.